The codebase has several separate FileNotFoundException classes, one per internal subsystem package. Font-name handling in the imaging code still throws and catches the imaging-local copy. We want one shared FileNotFoundException type across subsystems, so that a missing font file raises the same exception everywhere and callers can catch it in one place.

This font-name class imports FileNotFoundException from the imaging Exceptions.IO package. Sibling classes in the i and pd subsystems use their own local copies of that exception. So a missing-file error raised here is a different type from the one raised in font, fonts3 or the pixels code, and a catch for one type misses the others. That is the reason to consolidate. Other classes in this change are already moving to the common ms.System.IO.FileNotFoundException. Here I only repoint the import. ArgumentException, ObjectDisposedException and SerializationException keep their imaging-local imports, because unifying those is a separate step.

I could instead make the local class extend the shared one. But that keeps duplicate types around, and code that catches the local type would still miss the shared one. I still need to check two things. The shared class must offer the constructors this file uses, probably message-only and message-plus-path. Any catch of the old type that sits outside this change must be updated. A test should load a font name from a nonexistent path and assert that the shared exception type is thrown.